The menu popup classes name things in confusing ways. In the settings popup, the field holding the MainMenuScreen is called `game`. That gives calls like `game.game.formatText(...)`, where one `game` is the menu screen and the other is the actual game object. The click listeners also call the same button parameter `button`, `butt` or `but`. The sibling dialogs have the same problem, with fields named after the wrong thing. Names should say what each value really is and be consistent across these classes, so readers stop misreading them. Behaviour must stay exactly as it is.

Right now SettingsPopup stores the MainMenuScreen passed to its constructor in a field called `game`. It reaches everything through that field: button factories, the label style, the atlas, the patch drawables, `width`/`height`, the tween manager and the other dialogs (`settingsWindow`, `rulesDialog`, `settingsDialog`, `playerNamesDialog`). The constructor already calls the parameter `screen` and reads `screen.game.getScaledWidth()`, so the real game object lives one level down. The field name hides that. Reading `game.game.formatText("settings")` or `game.width`, you can't tell which object is meant without checking the declaration.

The fix is a plain rename. The menu-screen field becomes `menu`, and every use moves with it. Then `menu.game.formatText(...)` reads correctly, and `menu.width`, `menu.tweenManager` and the rest clearly come from the screen. I considered caching `menu.game` in its own field. I'm keeping the rename alone, because this change should only be about names. A cache would add state and gain nothing.

Two smaller cleanups go in while I'm here. The rules and close listeners call their last `touchDown` parameter `butt` and `but`, while the other listeners use `button`. I'll make them all `button`; each is passed straight to `super.touchDown`, so nothing else changes. In `hide()`, a local `final SettingsPopup self = this` exists only so the callback lambda can call `self.onHideComplete`. A lambda can call `onHideComplete` directly, so `self` goes. I'll leave the `// game.width` comment inside `hide()` as it is; it only describes where the panel ends up.

The same naming problem runs through the sibling classes, and they should match. SettingsDialog also calls its MainMenuScreen field `game`, so that becomes `menu`. Its tween callback becomes `tweenListener`, as in the popup. Its locals `divider`, `close` and `group` become `rowPad`, `closeButton` and `panel`. SettingsWindow has `onFinish` for a TweenManager, `strings` for the MainGame and `unit` for a width. Those become `tweenManager`, `game` and `width`, and its two nine-patches get names saying which is the panel and which is the section. PlayerNamesDialog has `metrics`, `profile` and `animator`, which become `game`, `settings` and `tweenManager`. Its text fields are numbered one off from the names they edit, which a comment explained. Renaming them `robot1Field`–`robot3Field` to match `robot1Name`–`robot3Name` removes the mismatch, so that comment goes too. Other files probably need the same treatment, and I'll grep for any leftover references.

For edge cases, the risk is shadowing and missed references, not logic. Inside the anonymous ClickListener classes and the TweenCallback, `menu` must still resolve to the outer field. Nothing in ClickListener or TweenCallback should declare a `menu` member, but that needs a quick check. The trigger masks `8` in show() and `4` in hide(), the `Back.INOUT` easing, the 0.5 durations and the panel position math all stay exactly the same. The compiler will catch any reference I miss.

There's no new behaviour to test, so the goal is to confirm nothing moved. A smoke test of the main menu should open the popup and check three things. First, the dialog sound plays on open. Second, each of the four buttons closes the popup and opens the right screen. Third, the close button slides the panel off to the right and hides it. If a UI test harness exists, it can check that the panel ends at `panelX`/`panelY` after show().